When I get a second group invite, tapping the notification for the earlier invite can open the newer room instead of the one I was invited to first. Each invite notification should keep opening its own room, however many invites arrive after it.

The invite test already waits for notification 800 and checks that its `contentIntent` carries the invited room's "roomID" extra. It never checks what happens after a second invite. The likely cause is in how the notification code builds its `PendingIntent`s. Android treats two intents that differ only in their extras as the same pending intent. If each invite uses the same request code with an update flag, the newest invite probably overwrites the extras of the intent that earlier notifications hold. I need to confirm that in the notification builder.

The fix I have in mind is to give each invite's pending intent its own identity, for example by keying the request code on the notification id or the room, so no extras get replaced. Cancelling older notifications would hide the problem rather than fix it.

For the test, I extend the existing scenario. Bob invites me to `bobsGroupWithCarol("Bob's new group")`. I wait until notification 700 appears, then assert that notification 800 still resolves to the original roomId.